In Paytable, the accessor and mutator for the gamble flag have misleading names. The getter is called layoutCenterPage and the setter is called getNextAvailablePage, and neither name says what it does. Callers in the paytable states and the descriptor read as if they lay out or navigate pages. The names should say that they read and set whether gamble is enabled.

Paytable keeps a gambleEnabled field. Today layoutCenterPage returns it, and getNextAvailablePage(boolean) assigns it. hasGamblePage combines that flag with findById(gambleKey) != null. Neither name matches its behaviour: one sounds like a layout action and the other like a page lookup. A "get" method that returns void and takes a boolean is especially confusing at call sites like the closing and opening states, where it is called with false just before the gamble page is animated. I'll rename them to isGambleEnabled and setGambleEnabled, which follows the usual getter/setter convention for a boolean field. Adding new methods alongside the old ones would leave the confusing names around.

Behaviour stays the same; only the names change. Every caller has to be updated: PaytableOpenState, PaytableClosingState, the three calls in PaytableOpeningState, and PaytableDescriptor, including its javadoc reference. I should probably also search for any remaining callers of the old names. A test only needs to confirm that setGambleEnabled(true/false) is reflected by isGambleEnabled, and that hasGamblePage still requires both the flag and the gamble page.